The Bluetooth discovery and connection code currently leans on two overlapping helper classes for logging, address de-duplication and name filtering. Some callers use one and some the other. The classic-Bluetooth broadcast receiver and both BLE scan callbacks still go through the older helper, while the transaction tasks already use the newer one. This makes it unclear which class holds the real behaviour, and the two can drift apart. Every caller should use a single helper class, with discovery, filtering, disconnect reporting and logging behaving exactly as they do today.

The broadcast receiver handles several intents. For ACTION_FOUND it reads the device and checks whether its address is already in `BlueManager.getFoundDevices(manager)`; if so, it returns early. Otherwise it logs the device and inspects its UUIDs to compute `fFilterMatch`. When that matches, it checks the found list a second time. A null device name is replaced by the address with the colons stripped. It then builds a `ScannedDevice` and checks the name against `BlueManager.getPairedNames(manager)`. The disconnect, bond-state, scan-mode, state-changed and pairing-request branches mostly just log, and the disconnect branch reports status 2 only while a current device is set. All of this goes through `BlueUtil` for `containsAddress`, `matchesFilter`, `logDebug` and `logError`.

The problem is not in that logic. It is that the project carries two helper classes. The transaction tasks, such as the cancel and PBOC tasks, already call `BleUtils.hexToBytes`, `BleUtils.bytesToHex` and `BleUtils.logDebug`. The receiver, `BleScanCallback` and `LeScanListener` still call `BlueUtil`. I want one class that owns logging, hex conversion, amount formatting, LRC, BER-TLV parsing and the scan filters, so that fixes to the de-duplication or filter rules land in one place.

I could leave `BlueUtil` in place and make it delegate to `BleUtils`, which would keep old call sites compiling. But that keeps two names for the same thing, and the goal is a single entry point. So I am repointing every call site at `BleUtils` and bringing `containsAddress` and `matchesFilter` into it alongside the log helpers. Once nothing references `BlueUtil`, it can probably go. I still need to check the rest of the project for leftover references before removing it. The same tidy-up covers the `HexLogger` helpers, which become `newBuilder`/`logHex`, and the manager's frame counter field, which becomes `sendSequence` in the tasks. Those renames need matching edits in `HexLogger` and `BlueManager`, which I have to confirm.

The semantics must not move. `containsAddress` has to compare addresses the same way `BlueUtil` did. The receiver relies on it twice within one discovery, and the scan callbacks rely on it to stop repeated advertisements from re-adding entries or re-firing status 1. `matchesFilter` is called with the paired-name list in the receiver but with `manager.filters` in the BLE callbacks. That difference stays as it is, because I am only changing which class the calls go through. The substituted name for a nameless device, the address without colons, still has to pass through the filter. The log tags and messages, including the Chinese text, stay identical, and `logError` must keep logging at error level for the null-name case.

Beyond the three listener classes, every other `BlueUtil` caller needs the same switch. I also have to make sure `BleUtils` keeps everything those callers used, with the same signatures. If `BlueUtil` had helpers with slightly different behaviour, such as hex case or padding handling, I need to compare them before folding them into one.

A test should pin down the discovery path. A device whose address is already in the found list must produce no new entry and no callback. A new device that matches the filter must be added once, and a nameless device must be filtered under its colon-free address. It should also check that an ACL disconnect with no current device set fires nothing. Unit tests on `BleUtils.containsAddress` and `matchesFilter` with empty and non-empty lists would cover the shared rules directly.